Sorting files by size goes wrong once a file is several gigabytes: a 3 GB video can end up after a 1 KB note, though the list should put the largest files first. Large media is exactly what users look for, so the order must stay right at any size.

Lists of MyFile are ordered through compareTo, largest first: the existing test expects the 300-byte file at the front and the 10-byte one last. Sizes are long values, since setSize accepts 3L * 1024 * 1024 * 1024. The fault is probably that compareTo computes the size difference and narrows it to an int. For a gap past the int range, such as 3 GB against 1 KB, the sign can flip and the big file sorts after the small one. Small test sizes never show this.

I mean to compare the two longs directly, with Long.compare and the operands ordered for descending size, rather than clamping or rescaling the difference. That gives the right sign for any pair and needs no special case for equal sizes. The Parcel code and any other comparator over sizes probably deserve a look for the same narrowing. The test should pin this down: put a 3 GB file and a 1 KB file in a list, sort it, and expect the large file first.